The activity for premium hashtag items still wraps its view lookups in explicit casts, such as (Button) and (TextView) around findViewById. The other activities get the same cleanup. These casts are redundant clutter that lint flags, and they make the setup code noisier than it needs to be. The wanted outcome is cast-free lookups with no change in behaviour.

In onCreate, SingleItemViewPremiado looks up botaoCopiar, botaoAdicionarTag, totaldeTags, adicionarTag, cbMarcarperfil, cbAdicionarpontos and txthashtags, each with an explicit cast. The scrollView lookup next to them already has no cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what lint reports. I'm dropping the casts rather than moving to view binding, because that would mean layout and field changes across several activities for a purely cosmetic goal.

The edge case is a field whose declared type differs from the cast target. In that case the cast was doing real work, and removing it would change which type gets inferred. I need to check that each field's declaration matches the cast I take away, which I expect it does. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The same edit goes into SingleItemView, the Personalizar activities and SubcategoriasActivity. No new test is needed. It is enough that the project compiles and that the screen still opens with the copy button disabled until the rewarded ad resolves.